Two helper bugs. Plate/sector codes that start with "BI" are not recognised as plates, while codes starting with "BK" wrongly are. Separately, usernames containing spaces, "&", "#" or non-ASCII characters break the "username" query parameter appended to web URLs. Both should behave correctly.

`isPlateStock` upper-cases the code and treats it as a plate if it starts with "SH88", "SZ98" or "BK". The sector codes this app deals with probably use the "BI" prefix, not "BK". So real plate codes fall through and get handled as ordinary stocks. I'm replacing "BK" with "BI" rather than accepting both, so that "BK…" codes stop being flagged. The doc comment needs the same update. Callers that build or compare plate codes may still assume "BK" and need a look. A test should check that "bi123" and "BI…" return true and "BK…" returns false.

In the username helper, the raw user string is concatenated after "username=". A name with reserved characters can split the query or get cut at "#". Wrapping it in `Uri.encode` percent-encodes those characters, and the existing "?"/"&" choice stays as it is. The server then has to decode the value, which it probably already does. A test should cover a name with "&" and one with Chinese characters.